The image block (the full-page photo viewer with left/right arrows) no longer fits the reworked component base class. It still uses the old names for position, parent, focus and input handling, and it fetches images through the global loader directly. It also starts downloading a hardcoded placeholder photo as soon as it is constructed, before any page data has arrived. Once a photo has loaded, laying the block out again leaves the photo where it was. The block should build against the new base, fetch only the image its page data names, and keep the photo centred after every layout.

Right now `ImageBlock` is built on the old component contract. It keeps its parent in `owner` and its position in `posX`/`posY`. It says it can take focus through `isFocusable`, and it handles keys in `handleEvent`. The base class `Component` now uses `parent`, `x`, `y`, `isSelectable` and `handleInput`, and the sibling components (`LabelItem`, `ImageComponent2`) are moving to those names too. Until this class follows, it either fails to build or quietly stops overriding the hooks that `Page` and `Block` call. Most of the work is renaming these consistently, including in `paint`, where the border and the two arrow images are positioned from the block's `y` and `height`.

The constructor has a real bug. It sets `imageUrl` to a fixed example URL and calls `Belrivex.imageLoader.loadImage` immediately. So every block fires a network request for an image nobody asked for before `load` has parsed the stream. That request can also finish after the real one and overwrite it. I drop both lines. The constructor now only works out the default geometry: an `x` of 2, a width of the screen width minus twice `x` minus 5, and a height from the body height minus header, nav bar and margins. The only image request left is the one in `load`, made once parsing has set `imageUrl`.

For that request I use the base class's `requestImage(width, height)` rather than calling the loader directly, which lets me drop the `Belrivex` import. The other components are making the same switch, and the base records the request key in `imageKey`, so all kinds follow one path for sized requests and stale results. Passing `this.width` and `this.height` keeps the existing behaviour: the image is bounded by the block size taken from the stream.

The layout problem is separate. `layout` recomputes `y`, `height`, `x` and `width` every time, but the centred `imageX`/`imageY` are only set in `onImageLoaded`. If the image arrived before a relayout, for example after scrolling changes `offsetY` or the body height changes, the photo is drawn at its old coordinates. I could copy the centring code into `layout`, but then the formula would live in two places. Instead, when `image` is already set, `layout` calls `onImageLoaded(this.imageKey, this.image, null)`, which redoes the centring against the new `y` and `height`. I pass the stored key so that a stale-request check in the override, if there is one, still accepts the call. Passing null for the data means I need to check that nothing in that path caches the bytes without a null check when `cacheable` is set. While the image is still missing, `layout` keeps anchoring `imageX`/`imageY` at the offsets, as it does now.

I also declare a private `locked` flag next to the arrow data. Where it gets read and set still needs working out alongside the rest of the input handling. The arrow behaviour in `handleInput` is otherwise unchanged. Type 3 events with `y` 2 or 5 are consumed, the matching packet is sent if one is set, and everything else goes to `super.handleInput`.

A test should check that constructing a block issues no image request. It should check that `load` with a URL requests an image bounded by the block's width and height. It should check that calling `layout` twice with different `offsetY` after the image has arrived moves `imageY` to `y + ((height - imageHeight) >> 1) + 1`. And it should check that left and right input events are consumed even when no packet is set for that side.